The short-form ad view holder no longer fits the reworked shared UI pieces: the multi-card video view, the related-products view and the common view animation helpers now have a different interface. Other list view holders are being moved to that interface as well. This screen should build against the new shapes and keep working as it does today. That means the ad card plays automatically with its logging prefix, mute toggling still updates the sound icon, the dim overlay still fades, and the products dialog closes on login changes.

Right now the holder calls `setLogEventPrefix` and `setMute` on `multiCardView`. It passes `enableOptionBtnOnRight = true` and `imageWidth = 640` into `setMultiCardInfo`. It also calls `setRelatedProductsViewList` and `animateAlphaVisibilityWithListener` as free helpers that take the view as their first argument. The card view now exposes the log prefix and mute as plain properties, the related-products setup and alpha animation are called on the view itself, and `setMultiCardInfo` no longer takes the option-button or image-size arguments. The other holders are changing the same way: the home banner drops `imageHeight`, and the style clip holder drops `isMute`, `constPlayDelayTime` and `cardHeight`. So I should follow the same pattern here rather than adding local adapters that keep the old call shapes alive.

Most of this is mechanical. The nickname fallback to an empty string stays, and so do the related-products arguments after the view. The mute handler still swaps between `ic_sound_off_new` and `ic_sound_on_new`. The risky part is dropping `enableOptionBtnOnRight` and `imageWidth = 640`. Whatever the card view now does by default decides where the option button sits and how the poster is sized on the ad card, so I still need to check that the ad layout looks right. `onLoginStateChanged` takes a nullable `Boolean?`, probably because the observed source emits a nullable value. The body ignores the value and only calls `dismissProductsDialog`, so a null does no harm. `sendDataVerification` takes non-null `dataList` and `contextId`, which means every caller has to be checked to make sure it no longer passes possibly-null values.

A test should check four things. Muting sets the card's mute and changes the icon. A null nickname gives an empty log prefix. The dim overlay still animates its alpha both ways. A login-state change, including null, should close the products dialog.